On the scheme screen, any modifier a caller passes to SchemeScreenContent also gets applied to the inner scrolling column, the section header and the input section. A caller's padding, size or similar styling is therefore repeated inside, which breaks the layout. Caller-supplied modifiers should affect only the screen's outer container.

SchemeScreenContent takes a `modifier` parameter. The inner Column, which uses weight(1f) and verticalScroll, builds its chain from that parameter. So do SectionHeader and SchemeInputSection, each adding its own padding. Whatever the caller attaches, such as padding, a background, a test tag or a fillMaxSize, ends up on all three children as well as on the outer container. The result is doubled padding, repeated test tags, and a child that can try to size itself like the whole screen. This is the usual Compose mistake of reusing the parameter instead of starting a new chain from `Modifier`.

The fix is to start each of those child chains from the `Modifier` companion and leave their own modifiers as they are. The parameter then belongs only to the root layout, which I still need to confirm applies it. I don't want to drop the parameter or add separate per-child parameters, because no caller needs to style the children. Other children in this function that use `modifier` should get the same check.

A UI test should pass a distinctive padding or test tag to the screen. It should then assert that the tag appears only once and that the header and inputs keep only their own 16.dp insets. The button should stay visible while the column scrolls.